The family authorization screen no longer builds after the shared view-model base class moved into its own package and its toolbar back-navigation listeners were merged under a single name. It should compile again, and its toolbar back arrow should still take the user back.

Today FamilyAuthorizationViewModel extends BaseViewModel without importing it, because the base class used to sit in the same package. In initData it hands the toolbar a new BackClickListener, an inner class of that base. Both references now break. BaseViewModel lives in com.nordaria.taiyibao.base, and its back-navigation listeners, which were BackClickListener in some screens and NavigationClickListener in StoreDetailViewModel, are now one class, BackPressClickListener. I could bring the old name back as an alias in the base class. That would keep two names for one behaviour, though, and the sibling view models are all moving to the single name. So here I add the import and switch to BackPressClickListener.

Nothing else in initData needs touching, including the family-info loop. I still need to check that BackPressClickListener really performs a back press, and that any other view model using the old names gets the same update. A test should check that the screen compiles and that tapping the toolbar navigation icon returns to the previous screen.